The Realm proxy classes check primary-key lookups against a bare -1, written sometimes as -1L and sometimes as -1. That magic number hides what the value means and invites mismatches. Every "no row found" check should use one named, shared sentinel defined alongside Table.

In AddedDeviceRealmProxy, the copy-or-update path calls table.findFirstNull or table.findFirstString. The insert path calls Table.nativeFindFirstString. Both compare the result against -1L. On a miss, the first path sets update to false and the second creates the row with OsObject.createRowWithPrimaryKey. On a hit, the second calls Table.throwDuplicatePrimaryKeyException. The other proxies repeat the same pattern, and a few write -1 instead of -1L. The int literal still widens to long, so it works, but it is inconsistent. More to the point, nothing ties the value to Table, which is what defines the lookup's miss value.

I'll add a NO_MATCH constant on Table, equal to -1L so nothing changes at runtime. Then I'll swap it into every comparison in the proxies, which is better than a local constant per proxy that would spread the duplication. Table.java needs the constant, and any further proxies not covered here still need a look. Some comments still say "-1" and are probably worth rewording to match. A test should check that a missing key on the insert path creates a row, and that a duplicate key throws.